Device events sent during a login or onboarding flow never reach the device list screen. Each consumer currently gets its own event manager, so whatever the sender emits goes nowhere useful. The whole app should share one events channel so that the device list reacts to those events.

Right now provideDeviceEventsManager in DevicesApiModule is unscoped, and its doc comment says so on purpose: every injection site gets a fresh DevicesEventsManagerImpl with separate events. The login flow and the device list therefore each hold a different instance. Events emitted on one never show up on the other, which is exactly the bug. The module is already installed in SingletonComponent, so adding @Singleton to the provider is the smallest fix. It gives one app-wide manager without touching the implementation class. I also rewrite the comment so it states the new intent and the next reader doesn't undo it.

With a shared instance, any buffering or replay the manager does now carries across screens and across the whole app lifetime. That should be checked, along with whether some consumer relied on having private events. Related classes such as EVApi are also becoming @Singleton with @Inject constructors, so their graph stays consistent. A test should inject the manager in two places, confirm both get the same instance, and confirm an event emitted by one is received by the other.